The email registration captcha screen no longer builds against the current shared fragment base class and common helpers. The layout and title hooks, the binding factory, the code input widget, the toast, finish and page-intent helpers, and the account API entry point have all moved to new forms. The sibling email registration screens are being brought in line with the same base. This screen should build again and behave exactly as it does now. That covers sending the first code on open, the no-network toast, verifying the code, page-show reporting, and closing the activity after a successful social login.

Right now this fragment overrides a `layoutId` property and a `titleStr` property on the base class. It builds its binding through `CaptchaInputBinding.bind`, sets `viewModel` as a property, and hands the listener to `codeEditText.setListener`. It also calls helpers that take the fragment as an explicit first argument: `getFragmentIntent(this)`, `toast(this, ...)` and `finishActivity(this)`. It gets the account API through `BDAccountDelegate.account(context)` and empties the input with `clear()`. The sibling email register fragments show the base contract moving. The layout id and title are now supplied by overriding `getLayoutResId()` and `getTitleStr()` functions rather than properties. The fragment-scoped helpers are now called on the fragment itself without passing `this`. So the cause is a moved API, not a behaviour bug, and this file just has to follow.

I'll keep the resolved title string, but make it a private val that the `getTitleStr()` override returns. I won't compute it inside the getter. The sibling `EmailRegisterFragment` documents that its title is resolved once, when the instance is constructed, and keeping it in a field preserves exactly that timing here too. Moving `getStringRes` into the getter would change when the lookup happens for no gain. The `binding` override with its cast to `CaptchaInputBinding` and `isKeyboardAwareEnabled` stay as they are. Only `initBinding` switches to `CaptchaInputBinding.bindView`. I also switch to `setViewModel(...)`, and assign `codeEditText.listener` directly. The likely reason is that the binding and the code input widget now expose these in those shapes. I still need to confirm that `bindView` returns the same binding type that the `binding` cast expects.

For the helpers I only drop the explicit receiver. `toast(R.string.no_connection)`, `getFragmentIntent()` and `finishActivity()` are called on the fragment. The guards around them stay unchanged. `sendCode` still returns on no network before the timer starts, so resend state is untouched. `verifyEmailCode` still checks the network on the application context first. The success callback still bails out with `if (!isAdded)` before touching `binding`, which now calls `codeEditText.clearCode()`. The API call becomes `BDAccountDelegate.createAccountApi(context).emailRegisterCodeVerify` with the same arguments and holder. The login check in `onActivityResult` stays on `BDAccountDelegate.instance(context).isLogin`, so only the API factory changes. I should check that `createAccountApi` returns something exposing `emailRegisterCodeVerify` with that signature.

Other places probably need the same treatment. Anything else in the project still calling `CaptchaInputBinding.bind`, `setListener`, `clear`, `account(context)`, or the helpers that take `this` will break the same way. This includes the `EmailCodeChangeListener` and `FocusCodeInputRunnable` used here, which still need a look. `ApiResponse` now has an error-message accessor. If the failure branch of the verify callback builds its own prompt-or-description text, it may want to use that, but I'll leave it unless it fails to compile.

A test should pin down that nothing observable moved. It should check that the layout resource and title string are the same as before. Opening the screen should call `sendCode(email)` once and report page show with the fragment's intent. Without a network, the no-connection toast should appear and neither the timer nor the request should start. A successful verify should clear the code and set `verifySuccess` only while the fragment is added. A result with request code 1 or 2 and `RESULT_OK` should set the activity result and finish only when the user is logged in.